The task classes are migrating to a new base whose hooks have different names: the work method, the task-name method, the header hook and the listener factory. The nearby-publish task still uses the old names and no longer fits. Bring it in line so it compiles and runs like the other tasks.

The nearby-publish task overrides execute() and getType(), builds its request header with NearbyHeader.fromContext, and gets its listener from HttpListener.fromContext. BaseTask now declares doWork() as the abstract work method and getTaskName() for the task's identifier. GetDeviceListTask and PushKeyTask already follow that. The old overrides would probably no longer match anything in the base, so this class breaks. The fix is a rename only. doWork() keeps the same body and the same throws clause. getTaskName() keeps returning "task_publish_nearby". The header comes from HeaderHook.create(getContext()) and the listener from HttpListener.create(getContext()).

Nothing about the request changes. It still posts to "device/nearby/publish" with a null body through requestObjectWithHooks with both hooks. A null response still leaves the previous timeout in place. I still need to check that HeaderHook.create sets the same headers NearbyHeader did, and that HttpListener really offers a create factory. A test should check that the task reports "task_publish_nearby", that both hooks are attached to the publish request, and that a null reply keeps the old timeout.